In the profile-completion flow, answering the traits screen sends the selected labels back to the profile screen. That screen then tries to open the next picker at once, while the traits screen is still on top and the profile screen is not yet in front. The income picker should appear only once the user is back on the profile screen. The test for the flow should follow the real lifecycle and check that the picker actually shows up.

When a detail answer arrives, CompleteProfileActivity calls removeDialogAndGetNext and, if the result isn't -1, calls showDetailDialog(next) straight away. For most pickers the activity is in front, so that works. The traits answer is different. It comes back while EditTraitActivity still covers the profile screen, so the activity is paused or stopped. Showing a DialogFragment then probably risks a state-loss problem, or a dialog that nobody sees. I'll defer the call with lifecycleScope.launchWhenResumed, which keeps the immediate path for the normal case and only waits when the activity isn't resumed. I prefer that to special-casing the traits type, because any answer that lands while the screen is covered gets the same handling. It needs the lifecycleScope import.

The existing test hides this. It builds the profile activity with setup() and leaves it resumed while the traits activity runs, and its "income picker" wait only checks that traits is finishing and traitLabel is set. I'll keep the ActivityController. I'll pause and stop it before launching the traits screen, and rename that wait to "the traits answer". Then I'll restart and resume the controller. A new wait looks for the "EditPersonInfoFragment" tag in supportFragmentManager before the remaining confirm() taps, which checks that the picker appears after resume. I'm assuming that tag is what showDetailDialog uses; I should check that before relying on it.